GrapesAdapter takes a vintage id in its constructor but throws it away, so code that uses the adapter can only ever see the wine id. The grapes section needs to know which vintage it was built for, so the vintage id should be kept and readable the same way wineId is.

Right now the GrapesAdapter constructor takes both wineId and vintageId. It stores wineId in a public final field next to activity. vintageId it drops, and a javadoc on the constructor says as much. Any later logic in the adapter, or any caller that reads the adapter's fields, therefore has no vintage context, even though every caller already supplies one. The simplest fix is a public final vintageId field, assigned in the constructor right after wineId. That matches how wineId is exposed and keeps the constructor signature as it is, so no call sites need to change. I'll also drop the javadoc, since it would become false. vintageId is a boxed Long and can probably be null for non-vintage wines, so I'll store it as is without unboxing. Whatever reads it has to handle null. A test should construct the adapter with a known vintage id and with null, and check that the field holds exactly that value.